Image loading in the view layer goes through two `ImageLoader` classes. Some views import it from `com.melrerex.api.image` and others from `com.melrerex.base.image`. Avatar and cover images in views such as `PeopleAvatarView` should all load through the single image cache entry point that lives in the api image package. Each view should keep its current placeholder, failure and empty drawables. Nothing the user sees should change, but the views should stop depending on the old loader.

Right now `PeopleAvatarView` calls `ImageLoader.getInstance().displayImage` in four places, and all four pass the `default_146px_dark` drawable for loading, failure and empty. The first is the default-image branch, which passes a null URL on purpose so only the placeholder appears. The second is the branch that uses a given URL. The third and fourth are two bindings that use `user.getAvatarUrl()`. Other views in the same layer do the same thing. Some of them still import `ImageLoader` from `com.melrerex.base.image`, so the codebase has two loaders with the same name. I want one entry point, `ImageCacheManager` in `com.melrerex.api.image`, that every view uses.

For this file the fix is to change the import and the four call sites. I keep the arguments exactly as they are, so each image keeps its drawable set and the null-URL placeholder behaviour stays the same. I am not adding a wrapper or a shim. The other views are switching at the same time, and I would rather every caller use the new name directly than keep the old `ImageLoader` alive. That depends on `ImageCacheManager` exposing the same `displayImage` overloads. The five-argument form is used here. Other views also use the form with width and height, plus `displaySizedImage` and `showImage`. It probably mirrors the old API, but I still need to check it, in particular that a null URL still shows the placeholder and does not throw.

I also need to look at the other callers. `VipRankItemView` loses its `ApiClient` import, and its `followUser(..., null)` call needs a cast to `BaseManager.OperationCallback` so the overload resolves. A test should check that a null URL gives the placeholder and that a valid URL loads into the rounded view with the dark drawables.